Version checks in EdgeEffectSupport compare Build.VERSION.SDK_INT against the bare number 31. Readers must remember which release that number is, and it looks different from similar checks elsewhere. The checks should name the release instead, with the same behaviour as today.

EdgeEffectSupport has three methods that branch on Build.VERSION.SDK_INT >= 31. create calls Api31Impl.create with the AttributeSet, or else builds a plain EdgeEffect from the context. onPullDistance hands off to Api31Impl.onPullDistance, or else calls onPull. getDistance returns Api31Impl.getDistance, or else 0.0f. Nothing is broken here. The trouble is the magic number, which forces anyone reading the code to map 31 to Android 12 in their head. I am making the same kind of edit in other helpers, where 28 becomes P and 27 becomes O_MR1, so the whole codebase reads the same way.

I switch each comparison to Build.VERSION_CODES.S. That constant is 31, so every branch stays the same, including the fallbacks for older releases. The "Below 31" comment in getDistance still reads correctly, and the Api31Impl name still fits. I also change nothing else, because the point is to make no change in behaviour. A test can confirm that on API 30 getDistance returns 0 and create gives a plain EdgeEffect, and that on API 31 both delegate to Api31Impl.